On the confirm order changes screen, an error gets reported to analytics again on every recomposition for as long as it is shown. A snackbar message is also re-queued on every recomposition. Each error should be tracked once, and each message should appear once, so that analytics counts are correct and snackbars don't stack up.

Right now the `uiState.error?.let` block calls `viewModel.trackError(title, text)` straight from the composable body. The comment above it even says that tracking and the dialog repeat until the error is cleared. Any recomposition, even one unrelated to the error, fires the tracking call again. The `snackbarText?.let` block has the same problem: it calls `coroutineScope.launch { showSnackbar(...) }` as a side effect in composition, so each recomposition adds another snackbar. The cause is side effects living in the composition body.

I'll wrap `trackError` in `LaunchedEffect(error)`, so it runs once per distinct error value and again only when the error changes. `KompasDialog` stays in the body, because the dialog should keep rendering while the error is set. I'll reword the comment to match. For the snackbar I'll key a `LaunchedEffect` on `text` and keep the existing `coroutineScope.launch` inside it. One edge case: if the same error or the same text is emitted again without first going null, it won't fire again. A test should recompose the screen with the same error and text and check that `trackError` is called exactly once and that only one snackbar is shown.